Failed POST requests through PostVolleyRequest misbehave. The listener hears about one HTTP error twice, first with the raw body and then with the "message" field. A non-JSON error body can crash the callback. Each call also builds a new request queue tied to the activity. Callers need exactly one failure callback per error, and requests should not hold on to activities or keep spawning queues.

At present, when networkResponse is non-null, the error listener calls onFailure(errorCode, errorResponse) with the raw body. It then parses that body and calls onFailure again with optString("message"). Callers that show a dialog or navigate on failure therefore react twice. If the body is not valid JSON, the JSONException is only printed, and jsonObject probably stays null, so optString throws. I'll drop the first raw-body call and set jsonObject to an empty JSONObject in the catch, so the listener gets an empty message instead of a crash.

Volley.newRequestQueue(act) also starts a fresh queue with its own worker threads on every request and keeps a reference to the Activity. I'll keep one static queue, created lazily from act.getApplicationContext(). This beats one queue per instance because a new PostVolleyRequest is probably built per call. The same queue and JSON fixes belong in the sibling Get and PostJson request classes too. Tests should check that an error body that is not JSON yields a single onFailure with an empty message, and that a JSON error body yields a single call carrying the "message" value.